The generated item binding classes, ItemHomeArticleListBinding among them, still call c.k.g_2.a() for the default binding component and ViewDataBinding.a(...) to inflate the layout. Both names are unclear and do not match the documented data binding API. These bindings should use the readable, supported calls, so the code is easier to understand and stays consistent with the rest of the project's binding classes.

Right now the three-argument inflate in ItemHomeArticleListBinding passes root and attachToRoot through and adds the component from c.k.g_2.a(). The four-argument overload calls ViewDataBinding.<ItemHomeArticleListBinding>a(...) with the fixed item_home_article_list_view layout. I am not changing the behaviour. I am swapping those unclear references for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That means importing androidx.databinding.DataBindingUtil here and updating the Javadoc, which still names c.k.g_2.a(). Wrapping the old calls in local helpers would keep the unclear names alive, so replacing them at each call site reads better.

The same pattern shows up in ArticleItemBinding, ShopItemBinding, CategoryHeaderBinding, PayCompleteBinding, ItemProductLabelBinding, HomeGridProductBinding, FavoriteItemBinding and probably more. They all need the same edit so no call to c.k.g_2 or ViewDataBinding.a is left behind. A project-wide search should confirm that. The older-style classes cast the result and throw ClassCastException on a mismatch. This class uses the generic type argument instead, and I keep that form. A test should inflate ItemHomeArticleListBinding through both overloads and check that it returns a non-null binding of the right type. For attachToRoot it should check that the root view is added to the parent only when that flag is true.